When a visible signature is placed at a position other than the page origin, its box comes out the wrong size and shape. The caller passes x, y, width and height, but the field ends up sized from those numbers as if they were corner coordinates. The signature box should sit at the given x/y with exactly the requested width and height.

In ASC_PdfSigner the signature box is built as new Rectangle(a_fX, a_fY, a_fWidth, a_fHeight). That Rectangle constructor takes lower-left x, lower-left y, upper-right x and upper-right y, not a width and a height. So the upper-right corner lands at (a_fWidth, a_fHeight) no matter where the box starts. At the origin this happens to work. Anywhere else the box shrinks, and if a_fX is larger than a_fWidth its corners flip. The box is then handed to m_objSigApp.setVisibleSignature along with the page number and field name. The obvious fix is to pass a_fX + a_fWidth and a_fY + a_fHeight as the upper-right corner, which keeps the method's x/y/width/height meaning.

Callers may have tuned their width and height values to make up for the old behaviour, and those callers need a look. A test should sign at a non-zero offset, such as x=100 and y=200 with a width of 150, and check that the field rectangle's width and height match the requested values and that its lower-left corner sits at the given point.